In the menu list screen's activity, the setup helpers have names that don't match their contents. The one that looks up the list views is called as if it dealt with screen size, and the one that attaches button click handlers is called as if it dealt with feedback. This misleads anyone reading onCreate. The helpers should be named for what they actually do, with no change in behavior.

Right now onCreate in MenuListActivity sets the content view and then calls initScreenSize, initFeedback and initData. initScreenSize does no screen measuring. It looks up selectedListView and unselectedListView with findViewById, and probably the other views too, since it sits under the "init views" comment. initFeedback only attaches buttonClickListener to backButton, saveButton and editButton. It has nothing to do with the feedback behaviour the FeedbackActivity parent class suggests, so the name could even be read as an override or hook of that class.

I'm renaming the two methods to initViews and initListeners and updating the calls in onCreate. The call order stays views first, then listeners, then initData, because the listeners need the buttons already found. Both methods are private, so nothing outside this class can call them. Behaviour doesn't change, so there's no new test case to write. The check is that the build succeeds and the buttons still respond.